The online item's id accessor is spelled "contentId", while almost everything around it, including local variables, parameters, cache keys and other accessors, uses "contents". The mismatch makes the code harder to read and search. The accessor is being renamed to the "contents" spelling across the project. Every caller in the shelf grid adapter has to follow so the project builds, and cover loading and observer matching must behave as before.

In the grid adapter, the online item's id is read through getContentId in three places. The first is the cover path that loads the temporary large image with CoverUtils.loadLargeTmpImage. The second is the coverCache.putCover key. The third is the observer's update method, which ignores notices whose String data is not this item's id. With the accessor renamed to getContentsId, these calls no longer compile. The list adapter, the shelf utilities and the contents manager's recent-cache code probably need the same fix.

This is a mechanical rename, so I change only the method calls and keep the semantics. The direct field read onlineItem.contentId passed to removeContentsObserver stays as it is. It is a field, not the accessor, and renaming it is a separate decision that needs its own look. I should not add a deprecated forwarding method under the old name, because that would keep the inconsistent spelling alive. Any test should pin down that nothing changes in behaviour. The cover must be loaded and cached under the same id that the observer compares against, and a notice for a different id must still be ignored.